The agreement-protocol screen decides where to send the user by comparing the company's organisation status against bare numbers (0, 1, 3, 5). Nothing in the screen says what those values mean, and the same numbers are repeated in other company screens. This makes the routing hard to read and easy to break when statuses change. The statuses should be referred to by meaningful names shared across these screens, and every status must route exactly as it does today.

Today `AgreementProtocolActivity` branches on `statusBean.orgStatus`. A null bean finishes the page. Status 0 shows the root view and loads the service protocol. When `launchTarget` is 1 and the status is 5, 1 or 3, it sends the "user.agree.oil.protocol" local broadcast. When `launchTarget` is 3, status 1 shows the auth toast and opens enterprise auth, statuses 5 and 3 load the truck oil card for `carId`, and any other status is used as an index into `company_status` for a message. The logic is sound. The problem is that the numbers carry no meaning, and `CompanyMainView` and `CompanyAmountView` repeat them.

I am putting named int constants on `CompanyStatusBean`: `NOT_CONSENT_AGREEMENT` for 0, `NOT_AUTHENTICATION` for 1, `NON_RECHARGE` for 3 and `OPERATE` for 5. I prefer these to an enum because `orgStatus` stays a plain int from the server, and the fallback branch still indexes `company_status` by the raw value. An enum would force a conversion there and change how unknown values behave. The comments that talk about statuses 1, 3 and 5 stay as they are.

The same swap applies in `CompanyMainView` for the guide check and in `CompanyAmountView.checkAuth`, which needs the import. `authStatus` there is a separate field, so I still need to confirm it uses the same encoding as `orgStatus` before I compare it with `NOT_AUTHENTICATION`. Behaviour must not change. A test should pin the constants to 0, 1, 3 and 5 and check that each status, under `launchTarget` 1 and 3, still takes its current branch, including the fallback for an unlisted value.